The credential classes build their identity-provider sign-in payload with a type called w1_2 through a method named toIdpResponse. The name says nothing about what the payload is, and the method is misnamed, since it builds a request and not a response. Readers and callers should be able to see what is being built just from the names.

Right now FacebookAuthCredential.toIdpResponse checks the credential for null, then builds a w1_2 whose arguments are positional. The first is null, the second is the token, then come the provider, and the rest is cut off here. Github, Twitter and PlayGames follow the same pattern with different slots. The name w1_2 is unclear, and "Response" is wrong for a payload we send. I'm renaming the type to IdpSignInRequest, which lives in com.google.firebase.auth.internal, and the method to toIdpSignInRequest in all four credentials. The other unclear names in that package change along with it: u1_2 becomes CredentialInfo and i1_2 becomes TokenResponse.

This is a rename and nothing more. The constructor keeps its positional slots, so a swapped argument will still compile. That is why the test should pin the slot contents. The Facebook and Github token goes in accessToken. The Twitter secret goes in tokenSecret. The PlayGames code goes in authCode, with accessToken left null. Both providerId and signInMethod must be set. A null credential must still throw NullPointerException. Every caller of toIdpResponse needs updating, and I still need to find them all.